Both full-screen players, VOD and Live TV, keep their own hand-rolled "destroyed" boolean to decide whether the config-load callback should still set up ads. This duplicates lifecycle state the framework already tracks, and it can drift. The check should rely on the activity's real lifecycle state instead.

Right now VODFullScreenActivity holds a private isActivityDestroyed field that starts false and is set to true in onDestroy. The listener passed to EvvolinStatusInit.setEvvolinLoadListener reads that field before it calls setAdsAfterApiHits, so that ads are not wired up on a torn-down activity. Activity.isDestroyed() already gives this answer. It comes from the framework and reflects the real state, not a flag that depends on onDestroy running our assignment. So I'll drop the field, drop the assignment in onDestroy, and have the listener call isDestroyed() directly. The rest of onDestroy stays as it is.

LiveTVFullScreenActivity has the same pattern. Its listener reaches the flag through a captured outer reference, so it gets the same edit, with isDestroyed() called on that captured instance. A test should pin down that setAdsAfterApiHits does not run when the load callback fires after onDestroy, and that it still runs when the callback arrives while the activity is alive. I should also check whether the listener is ever cleared on destroy, because the static listener probably still holds a reference to the activity.